Tidy up small readability problems in the home screen activity. The task-center type loader casts the login response items to an explicit result type, which looks unnecessary if the response is already typed. The two login event handlers also name their event parameter `ftr`, which is cryptic. Make the code clearer, with no change in behaviour, and drop whatever becomes unused.

In `loadTaskCenterType`, the callback takes `model?.getItems()` and casts it with `as NewTaskResult?` before reading `new_red_packet_system`. If `postUserLogin()` already returns a response typed on `NewTaskResult`, the cast does nothing. I need to confirm that in the service declaration before removing it, because if `getItems()` returned a looser type, the property access would stop compiling. Assuming the type is carried through, removing the cast leaves the null handling the same. A null model or null items still skips the `taskCenterType.set` call, which is what the existing comment says. Once the cast is gone, the `NewTaskResult` import has no other use in this file, as far as I can tell, so it goes too. I'd rather rely on the declared generic type than keep a cast that suggests an unsafe conversion is happening here.

`handleLogin` and `handleLoginEvent` each take a parameter named `ftr`. The name is unclear, and the handlers I can see don't use it in the lines I'm editing. I'll rename it to `event`. Kotlin callers could pass it by name, so I should check that nobody calls `ftr =`, though that's unlikely for private functions. This is a behaviour-neutral cleanup. Any test only needs to confirm that a null items response leaves `taskCenterType` unchanged and a non-null one stores `new_red_packet_system`.